Calls to RetrofitManager.getApiService pick the backend host with bare integers, such as 5 for the DZ service, 2 for passport and 10 for the new designer service. A reader cannot tell which server a request targets without looking up the mapping, and a mistyped number quietly sends the request to the wrong backend. Each call site should name the backend it talks to.

In EditIntoRepository, both listProperties and saveProperty get their DzService from getApiService(5, ...). The same literal 5 appears in ManagementCaseRepository, GetUserInfoUseCase, PublishPopupWindow, DesignerInfoRepository, LoginRepository and UserManager. Passport calls use 2, and the new designer service uses 10. The number is probably an index or key that RetrofitManager maps to a base URL, but nothing at the call site says so. That is the whole problem: a wrong or stale integer fails silently.

I'm replacing the literals with named values on HttpConfig, which is URL_DZ here and URL_PASSPORT and URL_NEW_DESIGNER elsewhere. I'm not changing the getApiService signature, so the callers stay as they are apart from the argument. I still need to confirm that each constant holds exactly the value it replaces, because behavior must not change. Call sites in files I haven't touched also need converting, and the Java callers go through Companion. A test should check that each HttpConfig constant still equals its old number and still resolves to the same base URL in RetrofitManager.